In playNext and the notification-channel setup, single-use local variables and a redundant cast make simple steps read longer than they are. Tidy these spots so they read as one step each, with playback order and channel creation behaving exactly as they do today.

In playNext, shuffle mode builds a Random, stores it in rnd and uses it once to draw currentIndex from 0 up to trackIds.length. In the channel setup, the result of ContextHelper.getNotificationManager(this) is cast to NotificationManager, stored in manager and used once to call createNotificationChannel. Neither local carries meaning, so I inline both. The draw stays a fresh Random per call and keeps the same range. The channel still goes through RequestSpec.createChannel and configureChannel first. Nothing else in the method changes, and that includes the non-shuffle branch.

Dropping the cast only compiles if getNotificationManager already declares NotificationManager as its return type. The helper probably needs that signature, so I have to check it, or change it along with this. No behaviour changes, so existing tests should pass as they are. If there is a test, it should check that the channel is still registered once and that shuffle indices stay within the bounds of trackIds.